The DIY tab test walks from the effects list into an effect's details but stops there. Nothing covers the "my effects" screen that the list's settings button opens. For a user with no effects in use yet, it should show its title and an apply prompt, hide the list and the switch, and the prompt should lead back to the effects list.

The test in DiyTabTest reaches EffectsListActivity, taps the first item's gif preview and checks that EffectDetailsActivity shows "Snowfall". The effects screen's img_effects_settings button is never exercised, so its target screen is untested. That target is MyEffectsActivity, which binds toolbar, cb_switch, ll_empty_layout, my_effects_list_view and a click on tv_apply_effects. I extend the same test rather than writing a new one, because the list activity is already open and the server state is already set up.

The test should pin several things. The screen opens, and its decor view shows both the my_effects_title and my_effects_apply strings, captured through seen under a "my-effects" label. In the empty state, ll_empty_layout is shown while the list view and cb_switch are not. I check isShown rather than a visibility flag so that a hidden parent also counts. Tapping the apply text must start EffectsListActivity again, which follow checks. I tap by text and not by the tv_apply_effects id so the test follows what the user reads. The new class needs one import.